Success confirmations in these screens, such as the PIN-created message and the default-shop message, currently go through the generic toast, so they look like any other notice. They should appear with the success toast style, consistent with the binding/unbinding success messages elsewhere. The screen's cached view lookups must also use the project's current cached-lookup helper so the observer builds against it.

Right now the observer shows `create_pin_success` and `set_default_shop_id_success_toast` through `ToastHelper.showToast`. That gives them no visual sign that something succeeded. It also finds the shop list rich view and the `switchNominalRecommendation` switch through `findViewCached`. I am moving the other observers, including the binding `StateObserver`, to `ToastHelper.showSuccess` for their success strings, so this one should match. The view lookups go to `findCachedViewById`, the name the owner activities now use. I'm not adding another wrapper or a flag on `showToast`, because the call sites already know each message is a success. The `?.` null handling and the casts stay as they are, so a missing view still does nothing quietly.

One oddity: the `ShopSearchState.Failure` branch shows a string named as a success toast, and its comment talks about failure. I'm only changing the toast method there. Whether that string belongs in the failure path still needs a look. The PIN success path still dismisses the loading dialog, re-enables `pinView` and finishes, and the toast still comes before `finish()`. A test should check that each success state calls `showSuccess` with the right string, and that the cached switch and list views still receive `isDefaultAmountEnable` and `shopIds`.